Several comments in QueueFragment name lifecycle methods with short letter names such as a(Bundle), c(), g() and h(). No method in the class has these names, so the comments cannot be matched to the code they describe. They should name the real Android lifecycle callbacks, so readers can follow where the Realm instance and listeners are set up and torn down. Other fragments have the same problem.

QueueFragment's comments describe resource lifetimes that matter. The realm field is opened in one callback and closed and nulled in another. dragCallback borrows that realm and must not touch it after it is closed. The insets listener is added in onCreateView and removed when the view goes away. The onStop doc says it undoes a registration made earlier. But each of these refers to its callback as a(Bundle), c(), h() or g(). Those names are unclear and point at nothing in the class. A reader trying to confirm that the realm is not closed while dragCallback could still use it has no method to look for. The fix is to replace each letter name with the actual override: onCreate(Bundle) for a(Bundle), onDestroy() for c(), onDestroyView() for h(), and onStart() for g(). The code stays as it is. Only the comment wording changes.

Before renaming, I want to check each mapping against the real override bodies. The realm should really be obtained in onCreate and closed in onDestroy. The insets listener should really be removed in onDestroyView. onStop should undo what onStart registers. If a mapping does not hold, the comment would become confidently wrong instead of merely cryptic. The same naming shows up in NowPlayingFragment, ArtistFragment, BaseFragment and several other fragments and dialogs, so those need the same pass. Behaviour does not change, so no test is needed. A search for leftover letter-style method references in comments would show whether any remain.